The AI tool screen's view model uses field names that don't match their contents. The tool's name sits in answerText, its command in detailText, its sample question in errorText, and the streamed answer in placeholderText. Rename them so each name says what it holds and the screen is easier to follow.

Today applyToolDetail copies the fetched ToolInf data into four LiveData fields whose names suggest something else. The command goes into detailText, the sample question into errorText, the name into answerText and the description into resultText. Elsewhere the streamed reply is built up in placeholderText, the "thinking" dots go into questionText, the busy flag is isEnabled and the done flag is isLoading. A reader has to trace every use to learn what a field really holds. I'll give each one a name that fits its contents: toolCommand, sampleQuestion, toolName and toolDescription. The freed name answerText then goes to the streamed reply, which is what it actually is.

This is a pure rename with no change in behaviour. Every user has to change together: the view model declarations, the binding's field registration list and its click checks, sendChatRequest's message building and callbacks, and animateThinkingDots. Reusing answerText for a different meaning is the risky part, because any old reference left behind would still compile and quietly read the wrong field. I'll grep for every use, including layout XML bindings, which probably still need a look. A test should check that applyToolDetail fills toolName, toolCommand, sampleQuestion and toolDescription from the matching ToolInf fields.